On the widget manager list screen, tapping the toolbar menu does nothing beyond the default. Users should get an explanatory info sheet the first time they tap the menu after opening the screen, and not again on later taps, so the sheet helps without getting in the way.

Right now WidgetManagerListFragment passes null into the menu-handler slot of the argument list at the end of its setup code, so the menu has no behaviour of its own. WidgetMenuLambda already takes the fragment and reads a showPendingDialog flag on it. When the flag is set, it clears the flag and then builds an InfoBottomSheet from two string resources. The fragment has no such field yet, so I'm adding one as a @JvmField, defaulting to true, with a comment saying the sheet appears once per screen opening. Then I'm passing WidgetMenuLambda(this), cast to (Int, Menu) -> Unit, where null sits today.

Because the lambda clears the flag before it shows the sheet, a fast double tap can't stack two sheets. The flag is per-instance, so it probably resets when the fragment is recreated, including on rotation. That needs a check. The lambda now uses kotlin.Unit and InfoBottomSheet.Companion, and those have to compile. A test should confirm that the first menu tap shows the sheet, the second does not, and that a freshly created fragment starts with the flag set.